The Taobao authorisation ("淘宝授权") page can be opened from two in-app web screens, but only WebActivity handles its callback. When the page redirects to the local callback address, WebActivity extracts the code, binds the relation ID and closes itself. ShopWebActivity lets the same redirect load as an ordinary http page, so nothing is bound and the user is left on a dead page. Both screens should react to the callback the same way: bind the account, show the success or failure toast, and close.

Today WebActivity's `shouldOverrideUrlLoading` checks http, https and ftp URLs for the local authorisation callback prefix. When it matches, it splits the URL on "code=" and then on "&", and calls the private `bindRlId` with the code if that code is non-empty. It returns true so the page never loads the callback. `bindRlId` shows a progress dialog and posts userId, code, timestamp and a sign to `bandRealtion`. On a 200 result it stores `relationId` under "adzond_id", shows "授权绑定成功！" and finishes. Otherwise it toasts a failure or error message and finishes as well. ShopWebActivity's client returns false for anything starting with "http" or "ftp", so the callback just loads there.

The cause is simple: the handling lives inside WebActivity, and `bindRlId` is a private member of it. ShopWebActivity has no way to reach it. Copying the block into ShopWebActivity would give two parsers and two network calls to keep in step. Moving it into BaseActivity would give every screen a Taobao binding routine it has no use for. Both screens extend BaseActivity, and the routine needs `showProgressDialog`, `dismissProgressDialog`, `showToastMsg` and `finish`. The first three are probably BaseActivity members, which is worth confirming. So I am writing a top-level extension, `BaseActivity.bindAuthCallback(url)`, in WebActivity's file. It returns true when the URL is the callback, so the caller knows not to load it. `bindRlId` becomes a file-private extension that only code in this file can reach.

The body of `bindRlId` moves unchanged. WebActivity's branch shrinks to one call inside the existing http check, so its behaviour stays the same. In ShopWebActivity the check has to run before its early `return false` for http URLs, otherwise it is never reached. That client also takes a nullable URL, so I guard against null before calling. ShopWebActivity probably sits in the same package, but I still need to check whether it needs an import for the new function. Its class comment should also say it now binds on the callback.

On edge cases, the helper returns true for any callback URL, even one with no code or an empty code. In that case nothing is posted, and the screen stays open on a page that never loads, which matches WebActivity today. The parsing also only picks up a code when something follows it after an "&". A callback whose code is the last parameter is swallowed without binding. I am carrying that over as is to keep this move behaviour-neutral, but it deserves its own look. Ordinary http pages in ShopWebActivity must still return false, which the prefix check keeps. Every outcome of the request ends in `finish()`, so ShopWebActivity will now close itself after binding, just as WebActivity does.

The `RemoteResultBean`, `TBBandRealtionBean`, Gson, RequestBody and Rx imports stay in WebActivity's file because the extension still uses them. The only callers of the old private member are in this file, so nothing else should break.

A test should pin down several behaviours. A callback URL with a code followed by another parameter returns true and issues exactly one bind request with that code. A callback URL without "code=" returns true and issues none. A normal http URL returns false in both activities. In ShopWebActivity, a null URL must not reach the helper. A successful response should store "adzond_id" and finish the activity that started it.